AppConfig carries several aliases for each setting: the AdMob switch, the AdMob banner unit id, the Facebook banner id, the image base URL and the API base URL. Screens read whichever alias they happen to use. That makes the config hard to follow and easy to change inconsistently. Each setting should have one canonical name, and every screen should use it.

FinalActivity picks its banner network by reading AppConfig.adsEnabled. If it is true, it builds a MEDIUM_RECTANGLE AdMob banner using AppConfig.bannerAdUnitId. Otherwise it falls back to a 50 dp Facebook banner. Both of those names are only copies of another field. adsEnabled is set from AD_APPID, and so are useAdMob, useAdmob and adMobEnabled. bannerAdUnitId is a copy of adMobBannerId, and so are USERGOOGLEADUNITID, BANNER_AD_UNIT_ID and admobBannerId. Because these are plain static fields, changing one alias at runtime does not update the others. Different screens could then disagree about which network is active.

I am keeping one name per setting: useAdMob, holding the boolean directly, and adMobBannerId. I am removing the duplicate aliases from AppConfig. Keeping them and marking them deprecated would leave the inconsistency in place, so I am not doing that. Each reader has to switch to the kept name. Here that means this file's flag and unit id. HomeActivity, TrendingWallpaperViewActivity, SettingsActivity and AdManager need the same switch, along with the imageBaseUrl, facebookBannerId and baseUrl readers. I will also fix the comment so it names the new flag. Behaviour is unchanged. A build that compiles every screen would show whether any removed alias is still referenced.